The view models, chat room screen included, use a mix of in-house holders: a project-specific MutableLiveData wrapper, a versioned loading-state class and a per-view-model scope() accessor for collecting subscriptions. Each view model reads a little differently, which confuses new contributors and keeps us from using standard lifecycle tooling. The chat room view model should move to the conventions the rest of the screens are adopting: the standard AndroidX live data, the unversioned loading state, and the shared disposable container on the base view model. What the screen shows and how it behaves must not change.

Today ChatRoomViewModel exposes roomState, messageSentEvent, messagesState, sendingState, settingsState and profileEvent through the project's own MutableLiveData wrapper. Sending progress is modelled with LoadingState2. Every subscription it starts is handed to scope().addTo(...). That covers the self-profile, chat settings sync and subscription, the favourite room flow, message sending, history sync, favourite room changes, and the two auth checks. The same migration is under way in the spot order, chart and letters view models. There, compositeDisposable and scope() both give way to disposables, and LoadingState2 becomes LoadingState. Doing this screen with the same shape keeps them all consistent.

The need is consistency, not a bug. Three kinds of holders describe the same things, and the wrapper stands between us and the plain androidx.lifecycle.MutableLiveData that lifecycle tooling expects. So the import switches to androidx.lifecycle.MutableLiveData. The field declarations keep their names and generic types, apart from sendingState, which becomes MutableLiveData<LoadingState>.

For subscriptions I use the base view model's disposables property directly instead of calling scope(). What scope() does beyond returning a container is unclear to me. It might create one lazily, or it might tie into lifecycle in its own way. Before I rely on disposables, I still need to confirm two things on the base class: that it is really a container cleared when the view model is torn down, and that the addTo extension accepts it. Otherwise subscriptions could outlive the screen. Other view models are moving to the same property, which is probably where it is meant to live. I keep the receiver-style disposables.addTo(...) call here. I don't switch to the += form the spot order view model uses, so the edit stays small.

The loading state needs care. sendMessage sets sendingState to LoadingState(true) before executing. Both the success and the error callbacks must set it back to LoadingState(false), or the send button stays disabled after a failure. Those constructor arguments must mean the same on the new class as on LoadingState2. The spot order view model uses LoadingState() with no argument as "loading", so the default is probably true, but I pass true explicitly to keep intent clear. Ordering in init matters too. roomState.value has to be set from getFavoriteRoomModelFlowableUseCase before subscribeRoom and syncHistory run, because syncHistory returns early on a null roomId. Switching containers must not reorder anything. The early returns in sendMessage, syncHistory and the favourite room change, which compare oldRoomId to the lowercased name, stay as they are.

Anything that observes these fields also has to compile against the new types. That includes fragments reading sendingState, and whatever EventBus.post expects for its live data argument. EventBus.post receives messageSentEvent and profileEvent, which are now AndroidX live data, so its signature may need a look. checkAuthAndSend and checkAuthAndLoadProfile keep their structure. The first sends when authorized and otherwise loads the auth step. The second posts ProfileEvent.Step for each step.

Tests should pin down several things. Sending a message emits sendingState true, then false on success, with a MessageSentEvent posted and the "chat_send_message" analytics event logged with the room id. On error it emits true, then false, with no event posted. Nothing is sent while roomState has no room id. Changing to the room that is already current issues no request. Clearing the view model disposes every subscription made through disposables, so later emissions from the settings or favourite room flows no longer touch the live data.